Tests that open the user page inherit process-wide static state left behind by earlier tests. Examples are the click throttle's last click time, the VIP-plus dialog's showing flag and the shared share bean. Each test's user page should start as in a fresh process, so tests pass in any order.

Right now openUserPage sets only the "isFirst" preference before it builds SplashActivity, so any static left over from a previous test carries into the next one. ClickThrottle.lastClickTime can make the first click a test makes get dropped as a double click. VipPlusDialog.isShowing stuck at true probably blocks that dialog from appearing again. A leftover AppConstants.shareBean may change what the user page does. The referral-income test already zeroes lastClickTime by reflection on its own. That fix belongs in the shared helper so every user-page test gets it, and the test's local copy and its imports can then go.

lastClickTime has no setter, so I reset it by reflection and wrap the checked exception in an IllegalStateException so a rename fails loudly. isShowing and shareBean are assigned directly. The reset runs before the activity is built. The tests should show that sign-in and referral flows pass whatever the run order, and that the first tap on the user page registers.